The loader method that every building class uses to fetch a level's table row has a misleading name. It reads as if it returns a building, but it actually returns the per-level info record, which callers often cast to a specific row type such as ResourceBuildingData or WallInfo. That makes the stat classes harder to read and invites misuse. Rename the accessor so its name says it returns building info for a type and level, and update every caller. No value any getter returns may change, including the fallbacks for invalid levels.

Right now every getter in BuildingStats follows one pattern. It checks isInvalidLevel(level) and returns a fallback if the level is bad. Otherwise it calls CsvLoader.getBuilding(this.type, level) and reads one field from the result. Examples are getBuildTime dividing the build time by 1000L, getFoodCost reading getFood, getRequiredResources reading getUpkeep, and getCost reading getMaxCount. The subclasses use the same call but cast the result first: FarmBuilding, MineBuilding, QuarryBuilding and LoggingCampBuilding cast to ResourceBuildingData, Wall casts to WallRecord, and StoreHouseBuilding casts to Hero. BuildingManager also casts the result to ResourceBuildingData when it computes capacity.

The problem is the name, not the behaviour. "getBuilding" suggests a building object, perhaps a live instance with state. What comes back is a static row of level data, and the casts make that clear only after the fact. Renaming it to getBuildingInfo matches what it returns and fits the record types it gets cast to, such as WallInfo, BarracksInfo and FortressInfo.

I could keep getBuilding as a thin alias that delegates to the new name, so callers can move over gradually. I would rather rename outright and update every call site in one pass. An alias leaves two names for one thing, and the old misleading one would keep showing up in new code. The rename is mechanical, and the compiler will flag any caller I miss, because the old name will no longer exist once CsvLoader itself is renamed. That method definition still has to change. I should also search the whole project for remaining uses of getBuilding, including classes outside the building hierarchy.

What must not move: every fallback stays exactly as it is. getWorkers still returns 0 for an invalid level. getRequiredResources and getRequiredBuildings still return null. Most long getters return 1L and the int ones return 1. Each call site keeps its existing cast, and the column it reads stays the same; I am only swapping the method name in the call. WatchTower's getTowerAt has no level guard, and the rename leaves that as it is. BuildingManager keeps passing building.type and building.level.

The files that need touching include BuildingStats and its subclasses: HospitalBuilding, HallOfWarBuilding, ForgeBuilding, BarracksBuilding, StoreHouseBuilding, FarmBuilding, MineBuilding, QuarryBuilding, LoggingCampBuilding, MarketplaceBuilding, WatchTower, Wall and Villa. BuildingManager and CsvLoader need it too. There are probably other callers as well, such as tests, tools or serialization code, which the project-wide search should find.

A test should pin down that the values are unchanged after the rename. For a known type and valid level, getBuildTime should equal the table's build time divided by 1000. The cost getters should return the same fields as before. For an invalid level, getWorkers should give 0, getRequiredResources should give null, and getBuildTime should give 1. One subclass check is also worth having, such as FarmBuilding's getFoodBase against the row's capacity, so a broken cast would fail. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old name.